The list adapters load thumbnails through an image loader type with unclear names: a class `g_2`, fetched with `a()`, and images loaded with `a(url, view)`. Nobody can tell what these calls do. Adapters like ProductQueryAdapter should use the image loader library's real, readable API, with no change in what they show.

Today ProductQueryAdapter holds a `g_2` field, sets it in the constructor from `g_2.a()`, and in `getView` calls `imageLoader.a(item.getImg(), holder.image)` before setting price and limit. The opaque import and names make the adapter hard to read. They also tie it to a type whose role is only clear from context: a shared singleton that shows an image URL in an ImageView. That role matches Universal Image Loader's `ImageLoader.getInstance()` and `displayImage(String, ImageView)`, so I swap to those one for one. I keep the rest of `getView` as it is, including the absent click listener and the unchecked limit text.

The same pattern repeats across the other list adapters: TryMytry, MsgList, MsgSysList, Mytry, MytryList, RebateList and RebateStatus. They all need the same swap, or the old type stays referenced. Before dropping the old import, I still need to check that the loader is configured once at startup, because `displayImage` probably fails on an uninitialised instance. A good test binds a row and asserts that the image request goes to `holder.image` with `item.getImg()`.